Several listener callbacks use single-letter parameter names, such as `l` for the error timing and `o` for the sender. This makes the code harder to read next to the analytics calls and the interface. The parameters should get descriptive names with no change in behaviour.

In ServicePurchaseDialog, onError takes its elapsed time as `l`. It passes `l` straight to Analytic.sendErrorTiming, and casts `sender` to Integer to choose between "Remove Service" and "Add Service". A bare `l` next to `sender` says nothing, and at a glance it reads like the digit 1, which sits right beside it in the `1 == ((Integer)sender)` comparison. ServiceFragment has the same `l`. ATariffDialog and its subclasses take `o` in onResult where the value is really the request sender. I am renaming to `timing` and `sender` to match how the values are used, not changing types or logic.

Java parameter names are not part of the override signature, so each class can be renamed independently. Every use in a body still has to follow the new name, including the super.onResult calls in the tariff dialogs. Other implementers of these callbacks probably deserve the same pass. A compile is the real check. Behaviour, such as the dismiss and toast on error, must stay the same.